On the nearby-people screen, pulling to refresh or changing the filter (sex, distance, age) while a request is still running can go wrong. The new load may be skipped, or a late reply from the old query may overwrite or mix into the new list. Each refresh or filter change should show only results for the current query.

Today `loadNearby` returns early when `loading` is true, and only the callback's `onSuccess` or `onError` clears the flag. So when `refresh()` or the filter-apply method resets `page` and `noMore` while a request is in flight, the new fetch (after `locate()`, or straight from the filter path) is probably dropped because `loading` is still set. Even when it does go out, the older callback can land later. It then applies stale results to page 1, or clears `loading` while the newer request is still pending.

I can't cancel the loader's request from here, so I'll track it with a generation counter instead. Both reset entry points bump `generation` and clear `loading`. Each request captures the value at dispatch, and both callbacks return early if it no longer matches. A stale callback then touches neither the data nor `loading`. Paging requests keep the same generation, so their results still append normally. A test should reset mid-request, then deliver the old callback, and check that the list and the loading state are unchanged.